Requesting the platform pricing view model through the app's dependency graph fails. The wrapper binding asks for a platform-qualified PricingViewModel, and nothing is registered under that name. Pricing screens need a working view model, backed by the product pricing implementation.

In PlatformModule, the wrapper binding resolves its inner view model with get<PricingViewModel> under the qualifier built from an empty StringQualifier value plus "Platform" plus PricingViewModel's class name. Because the prefix is empty, the effective name is just "Platform" plus the class name. Nothing provides a PricingViewModel under that qualifier, so resolving the wrapper fails at runtime. The fix is to register ProductPricingViewModel as that platform binding. I build the name the same way, "Platform" plus PricingViewModel::class.java.name, so the two strings match exactly.

I use a factory rather than a single. The view model keeps per-screen LiveData state, and sharing one instance would probably leak values between screens. Its constructor takes a TalleVikSource via get(), and I still need to check that this is bound in the graph. ProductPricingViewModel also has to compile against the reworked Price types, and its when needs to cover CustomPrice. A Koin module check should resolve PricingViewModel end to end.